Typing a word, or the start of one, into search finds nothing, even when articles contain it. Each word is sent to the full-text index with a leading wildcard ("*acute"), and the index does not match on that. Search should match articles whose words begin with each typed term.

In SearchQueryBuilder, the search string is normalized, split on runs of anything that is not a letter or digit, and empty pieces are dropped. The pieces that make up searchStringTrimSafeEnd each get "*" prepended before being joined with " OR ". So "acute pain" becomes "*acute OR *pain". FTS5 only supports prefix queries with a trailing star. A leading star is not prefix syntax, so these terms probably fail to match or fail to parse. The fix is to append the star, giving "acute* OR pain*", and to update the comment to match. Only this transform changes. The qFilter prefix, the splitting, and the " OR " join stay as they are.

The empty-input path is unaffected: input with no letter or digit still yields an empty string. Other places that build MATCH strings, or that expect the old leading-star form, need a look. A test should pin down the exact output "acute* OR pain*" for "acute pain". It should also check that a partial word, such as a prefix of a dictionary term in the bundled five-row test database, returns that row.